The download-state handler no longer builds: its paid-course check still calls course and lesson accessors that the reworked Course and CoursePlan models no longer use. It should follow the current model so the download flow builds again and keeps its existing behaviour.

The handler in DownloadStateHandler first checks for a network connection. If there is none, it shows a toast and resets the item's download state to 0. Otherwise it runs the paid-course check, which still calls isPurchased, isCharged and isFree. The Course model now exposes isCharge and hasRoomCredentials instead. The lesson-level accessor is probably now isTrial on CoursePlan, but I still need to confirm that. I am not adding a compatibility shim with the old names on Course. The sibling listeners, DownloadIconClickListener and PlayClickListener, move to the new names in the same way, and one vocabulary is easier to follow.

This is a rename only. The condition's structure, the toast text and the reset of the download state to 0 all stay as they are. The items and getCoursePlans lookups by position are also unchanged. Any remaining callers of the old names still need a search. A test should check that each branch still leads to the same toast and download state as before.